The device picker popup for casting has confusing code. In the device-registry listener, the added and removed device parameters are named `bootStateError` and `boot`. These names say nothing about what they hold. The click handler also casts the adapter item to `Device<?, ?, ?>` even though it is already that type. The related cling device dialog has the same problems. Both classes should read plainly, with parameters named for the device they carry and without the extra cast. The point is to make this code easier to maintain. Behaviour must not change.

Today the popup's `deviceRegistryListener` receives a `Device<?, ?, ?>` in `onDeviceAdded` and `onDeviceRemoved`. It passes that device to the adapter's `add` or `remove` and then toggles list and empty-view visibility based on `getCount()`. The parameter names `bootStateError` and `boot` are unclear and have nothing to do with what they hold, which is just a discovered or lost device. Renaming both to `device` matches the local variable already used in the item-click handler and the `@NonNull Device<?, ?, ?>` type. It changes no logic.

The click handler casts `getDevicesAdapter(FareachDevicePopup.this).getItem(i)` to `Device<?, ?, ?>`. I'm dropping that cast on the assumption that the adapter's `getItem` already returns `Device<?, ?, ?>`, probably through a generic item type. I need to confirm the adapter's declared return type before relying on this. If it returns `Object`, the cast has to stay or the adapter has to be typed. I'm not introducing a new typed accessor here, because the existing adapter should already cover it. The Wi-Fi check, the `DlnaCastManager.isConnected` early return and the zero/one count checks all stay exactly as they are.

The cling device dialog has the same listener and click handler with the same odd names and cast, so it gets the same treatment to keep the two in step. Other files in this change may also need a look. A test would not pin down new behaviour. It only needs to confirm that behaviour is unchanged. Adding the first device should show the list. Removing the last device should hide it and show the empty view. Clicking an already-connected device should leave the popup open.